In MainActivity, the code that gives the banner ad container a fixed height only acts when the container's layout params are of the unclearly named type `xm`. The container sits inside a ConstraintLayout, so the height should be applied whenever its params are ConstraintLayout params. That way the banner reliably gets the height from `banner_ad_height` instead of the adjustment being skipped.

Right now the banner-sizing block reads `viewGroup.getLayoutParams()` and checks it against `xm`. Only if that check passes does it cast and set `height` to `R.dimen.banner_ad_height`. Otherwise the params are passed back unchanged. `xm` is an unclear name, and nothing in this file ties it to the layout the container actually lives in. If the params are really `ConstraintLayout.LayoutParams`, the check can quietly fail and the banner keeps whatever height it inflated with. The direct fix is to test for and cast to `ConstraintLayout.LayoutParams` itself. It is probably a subclass of MarginLayoutParams, so the name `marginParams` still fits. I also update the comment to match.

ConstraintLayout is already imported, so I move that import next to where `xm` was and drop the `xm` import, which becomes unused. Whether `xm` is still referenced elsewhere in the project needs a check. Any other parent type still falls through with its params unchanged, as before. A test should inflate the banner container under a ConstraintLayout and assert that its height equals the `banner_ad_height` dimension in pixels.